The date picker screen's code calls its libraries through short, unclear names: an item animator type `aj`, a view-binding call `a.a_2.a(this)`, `b(...)` on the layout manager, `RecyclerView.a_2<?>` in the click listener, and two overloads of `recyclerView.a(...)`. These do not match the public support-library and ButterKnife API. The code is hard to read, and it probably will not build against the real libraries. The screen should call those libraries through their documented names and behave exactly as it does now. Other screens in the app need the same cleanup.

In `onCreate`, `DatePickActivity` sets the content view and then binds its injected views through `a.a_2.a(this)` before `setSupportActionBar(toolbar)`. It builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It also registers an `OnRecyclerViewItemClickedListener` whose `onItemClicked` takes a `RecyclerView.a_2<?>`. The worst part is the pair of `recyclerView.a(...)` calls. One takes `adapter.getItemCount() - 1` after the "From"/"To" items are inserted. The other takes a new `DateDecoration`. From the names alone, nothing says that the first scrolls and the second adds a decoration.

I will map each call to its documented meaning. The bind call becomes `butterknife.ButterKnife.bind(this)`. The orientation call becomes `setOrientation`. The listener parameter becomes `RecyclerView.Adapter<?>`. The int overload of `a` becomes `scrollToPosition`, the decoration overload becomes `addItemDecoration`, and `aj` becomes `DefaultItemAnimator`. I could keep the short names and add comments, but that leaves the code tied to names the real libraries do not expose. Translating each call in place keeps the order of calls and the behavior the same.

The binding must still run before `toolbar` or `recyclerView` is used, so it keeps its place right after `setContentView`. The `onItemClicked` override only compiles if `OnRecyclerViewItemClickedListener` declares the same `RecyclerView.Adapter<?>` parameter. That interface, and probably the adapters behind it, still need a look. Other activities get the same treatment: `AlertDialog.Builder`, RxJava `Consumer`, `subscribeOn`/`observeOn`, and `SwipeRefreshLayout.OnRefreshListener`. Whatever is left in further files has to follow, or the build breaks.

A check should confirm the project compiles. On the screen, the list should lay out vertically. Tapping the custom entry should insert the two date rows and scroll to the last one. Picking an earlier entry should remove those rows again. The `custome_date_offset` inset decoration should still apply.